The hand-written view-binding factories in our activities and dialogs, including the customer service screen's createBinding, cast every result of ViewBindings.findChildViewById to a concrete widget type. The IDE and lint flag these casts as redundant, and in the pure presence checks the cast type is noise that implies the code relies on it. I want these factories cleaned up across the affected screens so they read plainly and stop producing warnings. The same views must still be required, the same id must still be reported when one is missing, and the same fields must still be bound.

Right now createBinding inflates activity_customer_service and walks a nested chain of lookups. Before each lookup it sets id to the view it is about to fetch, so whichever lookup comes back null leaves that id behind for the failure path. Some results are kept: btnCopyEmail, btnCopyWechat, tvEmail, tvPhone and tvWechat, plus the title bar bound through ViewTitlebarBinding.bind. Others, such as iv_method, the three layout_* containers and tv_method_rich, are only checked for null. Every lookup except titleBar is wrapped in an explicit cast such as (TextView), (ImageView) or (LinearLayout).

The assignments compile without casts, so findChildViewById is probably generic in its return type and takes the target type from the assignment. That makes the casts on kept fields redundant. The casts inside the null checks are worse. The value is thrown away, so the cast type says nothing useful, and it suggests a type requirement that the surrounding code never relies on. I want to drop every cast and leave the calls bare. I do not want to replace them with explicit type arguments, because that keeps the same clutter. I will leave the (LinearLayout) cast on the root view in the constructor call alone, since that one narrows a plain View taken from the inflater and is needed.

One edge case needs care. For kept fields the assignment still forces a conversion to the declared type, so nothing changes there. For presence-only checks the inferred type probably becomes View, so those lines now only assert that the id exists. That fits what the code already means, and the comments in the login and bind-phone factories say so outright: those views are required only to exist. The order of lookups, the id bookkeeping, the nesting and the constructor arguments all stay exactly as they are. The same cleanup applies to LoginActivity, BindPhoneActivity, SettingActivity, PurchaseRetainDialog and the other factories that follow this pattern.

A test should inflate each layout and confirm that the binding holds the expected views. It should also confirm that when a required id is absent, the failure names that first missing id, just as it does today.